Tests that run in the same JVM leak state into each other. Robolectric gives each test a fresh Application, but the prefs singletons keep pointing at the previous test's application and its files. The static online and refresh flags also carry over. The result is that a test can pass or fail depending on what ran before it. For example, a "later run goes straight home" check sees stale user or model preferences. Each test should start the way a new process of the app would, with no leftover singleton or flag state.

Today TestServer.start() starts the server once per JVM and runs SplashActivity. It then stores the server URL through ModelPrefs.getInstance(RuntimeEnvironment.getApplication()). UserPrefs, ModelPrefs and TimePrefs are singletons, probably held in a static field named instance that is created on first use. After the first test they stay bound to that first Application, even when Robolectric has swapped in a new one for the next test. WKApplication.isOnline and needRefresh are plain statics and likewise survive from one test to the next.

My plan is to remember which Application the last reset was done for. Whenever RuntimeEnvironment.getApplication() is a different object, I clear the three instance fields through reflection and set both flags back to false. Comparing against the Application, rather than resetting on every call, means a test that calls start() twice still keeps its state. The server itself stays shared, because only process-like state needs to be reset. Reflection keeps the production classes free of a test-only reset method. The cost is that it depends on each class having a field literally named instance, and I still need to check that all three do. The reset has to run before SplashActivity is built so that the splash writes go to the new application's prefs.

Tests that use prefs without calling start() would still see stale singletons. So StartTest.laterRunGoesStraightHome needs to call TestServer.start() before it sets loading to false. A good test to pin this down runs a first-run and a later-run case in either order and expects both to pass.